The quest table's API talks in meaningless terms: "effects", "normal", "state 3", "state 5". Anyone reading the quest and menu code, or writing tests, has to remember what each numeric code means. Callers check `hasEffect` to ask "is this quest accepted?" and `isState3`/`isState5` to ask "done?" or "completed?". I want the table's public methods, its list field and its documentation to use quest vocabulary: available, locked, accepted, done, completed. The behaviour must stay exactly the same. Every caller and test should read as quest logic rather than as byte codes.

StatusTable keeps one byte per entry in `states` and a Vector of StatusEffect objects in `activeEffects`. `isNormal` is true for code 0. `addEffect` ignores an entry whose id is already in the list, sets that entry's code according to its kind (2 in the branch that falls through, 3 for a kind-0 entry), then appends it. `hasEffect` searches the list by entry id. `markState5` writes 5, drops the entry from the list through `removeEffect`, and runs `applyRules`. `applyRules` can set a waiting entry back to 0; one of its cases checks `allButLastState5`, which loops over every entry except the last. `markState3` simply writes 3.

Nothing here is broken. The trouble is that the code reads as an abstract status-effect system, when the callers and tests clearly treat it as the quest log. The menu test asks `quests.hasEffect(0)` right after pressing accept, and it polls `isState3(0)` until "the goal is reached". The class comment only says that 0 means "normal", that 2 and 3 are "set on adding" and that 5 is set "on completion". A reader has to reverse-engineer what each code means. I want the names to carry that meaning: 0 available, 1 locked, 2 accepted, 3 done, 5 completed.

I considered keeping the old methods as thin wrappers around new ones, or adding named constants for the codes. Wrappers would leave two vocabularies in use and invite drift. Constants alone would still leave `hasEffect` and `activeEffects` describing the wrong concept. A straight rename is cleaner. It covers `isAvailable`, `accept`, `isAccepted`, `removeAccepted`, `isDone`, `isCompleted`, `markCompleted`, `markDone`, `allButLastCompleted` and the `accepted` field. Along with it, the class and `markCompleted` comments will spell out the code table. I leave the numeric literals and the StatusEffect and StatusEntry types alone to keep this purely a naming change. The duplicate-id comment on the accept method can stay as it is.

Since behaviour must not move, the edge cases I care about are the existing ones. A second accept of the same id is a no-op, even if the state byte has since been changed to something else; the test deliberately sets 4 and checks that it survives. Completing a quest must remove it from the accepted list, not just write 5. The last entry unlocks only when every earlier entry is completed, because the loop bound is `entries.length - 1`. The renamed `isDone` still tests for exactly 3 and `isCompleted` for exactly 5.

The field and all public method names change, so every caller must be updated in the same step or the build fails. That includes the canvas code that holds `quests`, the dialogue or script handlers that accept and complete quests, StatusTableTest and MenuTest. I still need to search the whole project for `activeEffects`, `addEffect`, `hasEffect`, `isNormal`, `isState3`, `isState5`, `markState3` and `markState5`. Script-driven paths probably call `markState3` by name. Other renames in the same pass, such as `inventory.gold` and `skillData[].mpCost`, touch the same tests, so those edits should land together.

The tests should pin the semantics under the new names. Accepting a kind-0 entry makes it done. Accepting another kind puts it in state 2, so it is accepted and no longer available. A repeated accept leaves the list size at 2 and the state untouched. Completing quest 1 marks it completed, removes it from the accepted list and makes quest 2 available. Quest 3 stays at 1 until quests 0 and 2 are also completed, and then becomes available. The menu test should keep confirming that accepting through dialogue sets `isAccepted(0)` and that killing the targets eventually sets `isDone(0)`.